ResponseCreateGroup, the create-group response model, does not fit with the rest of the socket models. It takes its serialization annotation and its equality and constructor helpers from packages with unclear names (bg, sc) instead of Gson and the Kotlin runtime. Its nested thread and message come from a separate response package, not the types the socket callback models use. So this response cannot be handled alongside CreateGroupCallBack without conversion, and its JSON keys may not map as intended. The model should parse with Gson under its declared keys and share thread and message types with the callback models.

Right now ResponseCreateGroup is an immutable holder of seven nullable values. Its fields carry keys through a SerializedName annotation imported from sc, for example "message" and "message_id". Equality goes through Intrinsics.areEqual from bg, and the defaults constructor takes a DefaultConstructorMarker from bg. Its nested thread is a ThreadGroup and its message is a MessageGroup, both from com.torvino.socket.response. The mask constructor nulls each argument by bit in positional order, with bit 8 for the thread and bit 32 for the message. equals and hashCode hand the nested objects to their own equals and hashCode.

There are two problems. First, Gson only honours its own com.google.gson.annotations.SerializedName. An annotation from another package is probably ignored, so Gson falls back to Java field names and "message_id" would never reach messageId. The helpers under bg are also unclear in origin. The Kotlin runtime already provides DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and those are the ones to rely on. Second, CreateGroupCallBack describes the same event but uses com.torvino.socket.callBack types. Two parallel families of thread and message classes mean conversions wherever a response and a callback meet.

I could keep the response-package types and write converters, or keep the name MessageGroup and only move its package. I would rather point this class at the same ThreadGroup and Message in com.torvino.socket.callBack that CreateGroupCallBack will use. Then one set of nested models covers both the request acknowledgement and the broadcast callback. The sibling callbacks are converging the same way: AddParticipantsCallBack, MakeAdminCallBack and LeaveUserGroupCallBack all move from their own user item classes to a single ParticipantsItem list. The field, getter, both constructors and the hashCode local all change to Message. I leave the constructor parameter name messageGroup and the mask bits alone, because only the type changes, not the order.

Edge cases. Every field, and both nested objects, can still be null, and the null checks in equals and hashCode stay as they are. The equality of this class now depends on how Message and the callBack ThreadGroup define equals and hashCode. I need to check that they are value-based and consistent with each other, or two identical responses could compare unequal. The JSON under "message" also has to match Message's fields. If the old MessageGroup declared keys that Message lacks, those values would silently come back null, so I will compare the two.

Other code has to follow. Anything that calls getMessage expecting a MessageGroup, or builds a ResponseCreateGroup with the response-package types, will stop compiling and must be updated. After that, the response-package MessageGroup and ThreadGroup may have no users left, which is worth checking before deciding whether to remove them. The same import swap to kotlin.jvm.internal and the Gson annotation applies to CreateGroupCallBack and the participant callbacks.

A test should parse a JSON payload with a "message_id" key and a nested "message" object into ResponseCreateGroup through Gson. It should assert that messageId and the nested message are filled in, which proves the annotation is now recognised. It should check that two instances built from the same arguments are equal and share a hashCode, including with null nested values. It should also confirm that the mask constructor with bits 8 and 32 set yields a null thread and message while the String fields keep their arguments.